The search bar's text observer goes through an unclear helper, `c.b.a.c.a_2.a(editText)`, so nobody can tell what stream it produces or keep it up to date. It should plainly observe text changes on the edit field. The debounce, the skip of the first value and main-thread delivery should keep working as they do now.

Today `observeText()` requests focus on `editText`. It then builds `textDisposable` from `c.b.a.c.a_2.a(editText)` and chains a 500 ms debounce, a `skip(1)` to drop the initial value, and `observeOn(AndroidSchedulers.mainThread())`. The comments treat the source as a text-change stream that emits its current value on subscribe. RxBinding's `RxTextView.textChanges` does that, so I'm swapping the call for it and adding the `com.jakewharton.rxbinding2.widget.RxTextView` import. The rest of the operator chain stays as it is. Other places are moving the same way, such as `RxView.clicks` in the doc list adapter. `SearchClearClickListener` now calls `setText(null)` on `searchBar.editText` rather than `searchInput`, so that field's name and visibility need to match here.

The key edge case is the first emission. If `textChanges` did not emit on subscribe, `skip(1)` would swallow the user's first real query. RxBinding's initial-value behaviour makes the skip correct. A test should check three things. The current text at subscribe time does not trigger a search. Quick typing gives one event after the 500 ms pause. Clearing through the clear button still goes through the stream.